The quiz activity for the circulatory system builds its alert dialogs in a needlessly roundabout way. Each game-over dialog, and the dialog that offers a rewarded video to unlock more questions, first stores the activity's resources in a throwaway local variable. The same message line then looks up strings through both that variable and a direct call. This makes the four dialog builders inconsistent and noisier than they need to be. The wish is a tidy-up with no change in behaviour. Every dialog should show exactly the same text and buttons as it does now, and the code should read uniformly.

Right now there are four places in Circulatory that build an AlertDialog: the two game-over branches that depend on whether any rewarded ad network (AdMob, Unity, IronSource, Vungle) is ready, the branch where questionIndex has reached its limit, and DisplayRewardChoice. Each one declares `Resources res = this.getResources()` and then calls `res.getString(...)` for the message. In the first branch the same expression mixes `res.getString(R.string.game_over1)` with `getResources().getString(R.string.rewarded_more)`, so the local variable saves nothing even inside its own line. The local only ever feeds a single `setMessage` call, so it is clutter rather than a real cache.

I plan to inline `getResources().getString(...)` at every use and drop the local. Once all four locals are gone, the `android.content.res.Resources` import has no remaining use, so that import goes too. I could go the other way and hoist one `Resources` field or use `getString()` directly on the activity. But those are a bigger stylistic departure. Calling `getResources().getString` matches what the mixed line already does, so inlining is the smallest step toward consistency. Before deleting the import I still need to check that nothing else in the file refers to `Resources`, or compilation breaks.

Behaviour has to stay the same. The message strings are built in the same order from the same resources, with the same concatenation of `mscore` and separators. The cancelable flag and the button labels and handlers stay untouched. A sibling activity, Nervous, gets a similar cosmetic cleanup in its stop assignments at the same time, with no logic change. No new test is really needed. A manual check that each of the four dialogs still shows the same text, in the ad-ready, no-ad, limit-reached and reward-choice cases, would pin it down, along with a clean build.